The "privacy policy canceled" flag is cleared only when the user taps agree in the policy dialog. A user who consents another way, such as ticking the agreement checkbox, and then logs in keeps the flag set. The app then behaves as if consent were still withdrawn. Any successful login should count as consent and clear the flag.

Right now `onAgree` removes `policyFragment`, calls `QiyuPrefs.setPrivacyPolicyCanceled(getActivity(), false)`, and checks `loginFragment.agreeBox`. That is the only place the canceled flag gets reset. Login can also proceed after the user ticks `agreeBox` directly, and probably through other paths that never go through `onAgree`. In those cases the stale "canceled" state stays in prefs even though the user has agreed. Whatever reads that flag later will then treat them as having refused the policy.

I could add the reset at each agree path, such as the checkbox listener. It is simpler to put it at the single point every path must pass, the login success handler. I'll do it right after the `finished` guard and next to `setLoggedInUsername`. Reaching that point means the user has agreed one way or another. I'm removing the call from `onAgree`, because agreeing without completing login shouldn't clear the flag on its own.

A test should set the flag to canceled, log in by ticking the checkbox, and assert the flag is false afterward. It should also check that agreeing and then abandoning the login leaves the flag unchanged.